Screens that need the chosen delivery time of a now/schedule store (home page, category pages, cart, search history) each ask the store manager for the selected position through differently named lookups, so they may not agree on one source. I want a single answer taken from the business the user actually selected. The business code should also come back as the text that was stored, not forced into a number.

Today `getBusinessCode` returns an int. It uses `mBusinessInfo.businessCode` when a business is set, and otherwise parses the persisted `KEY_BUSINESS_CODE` with `Integer.parseInt`, falling back to 0 on `NumberFormatException`. A code that is not a plain integer is therefore lost. I will return a String instead: the selected business's code when it is non-null, else the stored value. The doc says "" when nothing is known; I still need to confirm that `stored` really returns "" rather than null. Callers that treat the code as an int need a look. `CategoryStoresParam` already receives `businessCode` directly.

For the index, I am adding one method that walks `mCurrentStore.nowScheduleStores`, skips null entries, and returns the position of the first business whose `isSelect` is set. It returns 0 when there is no current store, no list, or no marked entry. I am reading the flag rather than keeping a separate counter, so the answer follows the user's pick. Every listed caller then switches to this method.

Tests should cover these cases:
- The second entry is marked, which gives 1.
- Nothing is marked, which gives 0.
- A null store or null list gives 0.
- A null element is skipped.
- A business whose code is null falls back to the stored code.